When the message screen's view is recreated, for example after switching away and back, the tabs show duplicated titles and the pages come up blank or stale. The tab bar and its pages should rebuild correctly every time the view is set up.

Each time initMagicIndicator7 runs, it appends the titles array to titleList without clearing it. If the fragment's view is recreated while the instance lives on, the titles pile up. It also calls initFragmentList again, which probably adds a second set of child fragments to mFragmentList. The adapter is built on the activity's support FragmentManager, even though these pages are nested inside this fragment. The activity's manager keeps the old page fragments attached to the old view hierarchy, so the new pager can get detached or empty pages.

My fix clears titleList before filling it, builds the fragment list only when mFragmentList is empty, and passes getChildFragmentManager() so the pages belong to this fragment's lifecycle. I keep the existing fragment instances rather than rebuilding them, since the child manager may restore them by tag. A test should recreate the view and check that the tab count equals the titles length and that the pages display.